The inbox list adapter and the code around it still refer to view-binding fields by old names that no longer match the binding classes, whose fields now follow the view ids in the layouts. Every reference needs to point at the matching field so each inbox row binds its title, date, body, read icon, click target and root view exactly as before. No behaviour should change, and the shared expand and announcement code must stay consistent.

Right now `onBindViewHolder` puts "title" into `footerText`, "updated_at" into `subtitleText` and "content" into `titleText`. It sets the read or unread drawable on `arrowIcon` and attaches a new `ExpandClickListener` to `rowLayout` on every bind. `MessageViewHolder` passes `binding.root` to the superclass. These names no longer match what `OrderItemBinding` exposes. I need a one-to-one mapping onto the id-based fields: `amountTV`, `purchaseDateTV`, `orderIdTV`, `orderIV`, `userAndUploadsLayout` and `rootLayout`. The data each view receives stays the same.

I could keep the old names alive as aliases in the binding, but that gives every view two names and hides which layout id is really used. So I switch the callers to the new names. The comment explaining the key and field mismatch has to name the new fields, or it will mislead readers.

The mapping must agree with `ExpandClickListener`. That listener toggles the body view's visibility and sets the read icon, so it has to use `orderIdTV` and `orderIV`, the same views the adapter fills. If one side used a different field, expanding would show or hide the wrong view. The listener's rotated icon moves to `userIV`. Its read call becomes `updateInboxReadStatus`, which probably means the service method was renamed too, and that still needs a check. The announcement adapter, the detail fragment and the bank card adapter get the same treatment for their own bindings.

A test should bind a message and check the text in each of the three text views. It should check the icon for "read" and "unread" statuses. It should also check that a click on `userAndUploadsLayout` toggles `orderIdTV` and marks the row read.